In the OTA view model, the upgrade and progress-polling code uses terse local names. The cached device bean is called `d`, and the id that the upgrade request goes to is called `mdId` in some branches and `dId` in another. That makes it hard to follow which id is the master's and which is the device's own, especially where the parameter `deviceId` sits next to `d.deviceId`. Please give these locals clear, consistent names so the intent reads at a glance. Behaviour must stay exactly the same.

The upgrade routine looks up the cached bean with `DeviceCaches.getInstance().getDeviceBeanByDeviceId(deviceId)`. If the bean is null, it dismisses loading and posts "fail". Otherwise it branches. A battery device on a channel sends the upgrade request directly. Any other battery device is woken first through `awakenDevice(d.deviceId)`. A non-battery device sends the request right away. Each of the three paths works out the same target with the same expression, `if (d.isChannel()) d.masterId else deviceId`, and passes it with `?: ""` to `LongSeHttp.makeDeviceUpgrade` along with `d.channel`.

The problem is only in the names. The bean is a single letter. The computed target is `mdId` in two branches and `dId` in the third, although all three mean the same thing. The polling routine reuses `d` for another lookup, next to a mutable `deviceId` that gets overwritten with the master id for channel devices. A reader has to hold all of that in their head to tell which id goes out on the wire.

I am renaming the bean to `device` in both routines and the computed target to `upgradeDeviceId` in every upgrade branch. That makes the three paths read alike. I am not folding the repeated ternary into a helper, even though the repetition invites it. The goal here is readability with no change in behaviour, and pulling out a helper would also move logic around inside coroutines that sit next to `dismissLoading()` calls, which I would rather not touch. In the polling routine I leave the existing `var deviceId` alone. It is reassigned in place, and renaming it would ripple into the log line and the progress call for no real gain.

Shadowing is the edge case to watch. `upgradeDeviceId` must not clash with the `deviceId` parameter. It doesn't, and `device.deviceId` stays a member access, so it still differs from the bare parameter passed to the cache lookup. I still need to check that no outer `device` binding is in scope in either function, because a silent shadow would compile and change meaning. The `it` inside the `awakenDevice` callback stays as it is. Nullability carries over unchanged: `device?.channel` in the polling call and the `device != null && device.isChannel()` guard keep the same shape, so a missing bean still sends a null channel and leaves the id alone.

The same sweep covers a few sibling spots. In the device settings home fragment, `file1` and `file2` both become `previewFile`, and the misspelled `totleSpace` becomes `totalSpace`. In the settings fragment, the share click lambda's `it1` becomes `deviceId`. None of these change logic either. Other places in the project that use the same terse names still need a look.

Since nothing should change in behaviour, the existing tests should pass as they are. If I add a test, it should pin the routing the rename has to preserve. A channel device's upgrade must go to its `masterId`, with an empty string when that is null. A non-channel device must use the passed id. A missing cached bean must post "fail" and send no request. For polling, a channel device inside the 30-minute window must query progress by its master id.